The three lookup functions in the WheatherCondition object (wheather, dayNameFromHindi and dayName) each store the result of their when expression in a temporary local and then return that local on a separate line. This adds noise without adding meaning and makes the functions longer than they need to be. Please tidy them into the usual idiomatic Kotlin form, keeping every mapping, fallback and return type exactly as it is now.

Right now each of these functions follows the same pattern. A nullable local (condition in wheather, day in the two day-name functions) is assigned from a when over the input, and the very next statement returns it. The local is never read anywhere else, reassigned or checked. So the indirection has no purpose, and it is also typed twice: once on the val and once on the function signature.

My plan is to return the when expression directly. Because when is an expression in Kotlin, and every branch, including the else that yields null, produces a value compatible with String?, the function's declared return type is all the compiler needs. I considered switching to expression-bodied functions with an equals sign. That would also work, but keeping the block bodies touches less and leaves the explanatory comments above the two day-name lookups where they are. I am leaving the branch tables untouched: the numeric codes in wheather, the Hindi abbreviations and the English "Mon" through "Sun" keys. The resource lookups through context.resources.getString stay as they are too.

Behaviour stays the same, including the null fallback for unknown codes or names and the unused context parameter in wheather, so callers need no changes. A test should pin this down: a known code and a known day key in both languages still produce their mapped strings, matching English and Hindi keys resolve to the same resource, and an unmatched input, including null, still returns null.